The class that wraps one TopOn native ad network is called TopOnNativeAd2. It sits next to TopOnNativeAd, which does something different, so the "2" suggests a second version of the same thing. In fact it is a single source of native ads that NativeAdManager rotates through. Because of the name clash, NativeAdManager also spells out the fully qualified class name everywhere, which makes it hard to read. I want the class renamed so its name says what it is: one native ad source in the pool. Behaviour must not change, and every caller and test should use the new name.

NativeAdManager keeps a public array, networks, of per-network native ad objects. It reads nativeIndex from the "natIdx" preference, with a default of -1. getInstance lazily creates a single shared instance of that class and wraps it in a one-element array. loadAd takes networks[n] and builds a chaining callback. If the PrefsHelper gate allows a request, it sets the source's loadCallback, may show the AdStatusView when the placement's AdConfig has a positive delay, and starts a request through getNativeLoader().makeAdRequest() only if loading is not already set. Otherwise it calls callback.onComplete(false). Each reference to the class is written as com.daldatro.socialtouch.ads.adapter.topon.TopOnNativeAd2, so the signatures and the loading logic are hard to read.

The real problem is the name. TopOnNativeAd2 sits in the same package as TopOnNativeAd, which is the ATNativeEventListener that picks a loaded source from the pool and later destroys ads. The "2" hides the relationship. TopOnNativeAd2 is the thing TopOnNativeAd iterates over in pool.networks, not a variant of it. I am calling it TopOnAdSource because both the code and its comments already treat it as a "source": "the source that caches it", "a source in sample is only a fallback", "only one request is started per native ad source".

A lighter fix would be to leave the name alone and only add an import to NativeAdManager, which would remove the long qualified names. That fixes readability in one file but leaves the misleading name in TopOnNativeAd, the tests and the test application. A full rename, plus a normal import in NativeAdManager, fixes both problems. The local variable topOnNativeAd2 in loadAd becomes source, matching the loop variable already used in destroyAd. I keep the public fields (instance, loadCallback, loading, loaded, nativeAd, nativeLoader) with the same names and meaning, because tests and TopOnNativeAd use them directly.

The rename has to reach every use. The class declaration and its static instance field move to the new name. TopOnNativeAd's round-robin loops and destroyAd take the new element type. TestApp resets TopOnAdSource.instance in onCreate. PagesTest sets instance.loading and instance.loaded on the new type. AdRulesTest and AdsTest build the pool from the new type. I still need to check for anything that names the class as a string, such as shrinker keep rules or logging tags. This file shows nothing like that.

No logic changes, so the existing tests are the right guard and should pass with only type names updated. AdRulesTest checks that a pool of three sources starts from the saved natIdx and that nextIndex steps and wraps correctly. AdsTest checks that a native load through loadNext follows the same gate as the open and screen ads. PagesTest covers a request that is already in flight and never answers. Together they confirm that the singleton, the per-source loading guard and the index rotation behave exactly as before.